The sign-in screen gates its navigation-hiding behaviour on a bare number, 19, compared against the API level. Nobody reading it can tell which Android release that means without looking it up. The checks should name the release they target so the intent is clear, with behaviour unchanged.

In SignInActivity, navigation hiding has two guards. One is in the setup code, where Build.VERSION.SDK_INT is compared with 19 before SYSTEM_UI_FLAG_HIDE_NAVIGATION is applied to the decor view. The other is in onWindowFocusChanged, where currentApiVersion is compared with 19 before focus moves to the root and navigation is hidden again. Both use a raw literal. The comments already say "API 19", which shows the number needs explaining. I'll replace the literal with Build.VERSION_CODES.KITKAT. It equals 19, so the >= comparisons behave exactly as before, and it is the framework's own name for that level, so I prefer it to a private constant in this class.

Both checks should switch together so they stay consistent. Since the value is identical, nothing at runtime changes, and there is no new edge case. Other screens probably have the same literal and are worth a look. A test, if any, only needs to confirm that navigation is still hidden on launch and after focus returns.